Several names in the course catalogue and study-record code don't describe what they do. A method named like a class fills in study data, a getter is named "set…", and misspelled identifiers like "Couse", "coruse" and "solidObj" are scattered around. Readers misjudge what these calls do. I want them renamed to say what they mean, with behaviour left exactly as it is.

In FunctionRecordUtils, `ViewStudyDataUtils(CourseCatalogue)` reads like a class name but walks the catalogue to fill in study data. So I'm calling it `fillStudyData`. `setStudyData(Function)` sets nothing: it builds a text string, or returns null when studyDuration is 0. A "set" name invites callers to assume a side effect and skip the null check. I'll rename it `getStudyDataText` and update its Chinese comment to match. Inside `isSaveRecord` the local `str` becomes `url`, since it holds the lowercased URL. I'm keeping the substring test exactly as it is, because this is a rename only.

The callers have to move with these names. CourseCataloguePage calls `ViewStudyDataUtils`, and CatalogueDownloadMaterialView calls `setStudyData`. I'm also taking the chance to fix neighbouring misnamings: `loadCouseCallback` in CourseCataloguePage and MyCourseStudyPage, `tempCourse`, the `getBBSView`/`getURL2View` helpers that actually initialise views, the `coruseList` parameter, and `solidObj` in the score-notice parser. I'll still search the project for other references, especially reflective or string-based ones. The AsynCallback keys such as "loadCourseCatalogue" stay untouched because they are string identifiers. No tests should need new behaviour. The check is that everything compiles and the study-duration text and visibility come out exactly as before, including the null case and the case where the text is unchanged.